Several problems in the HBase helper give wrong results. Only the first instance's cluster settings ever count: a second instance built with another quorum, port or znode parent quietly connects using the first instance's settings. The multi-family check-and-put reports success based only on the last field it checked, so a row whose earlier fields changed can come back as "nothing written". Table handles opened for single puts, single-row reads and batch reads are never closed. I want each instance to keep its own settings, the result to be true whenever any field was written, and table handles released.

The configuration field is static and, per its own comment, filled only on the first construction. Later instances reuse that quorum, port and znode parent whatever arguments they get, then open their own connection from the shared configuration. The fix is to make it an ordinary instance field, so each constructor builds its own configuration. The constructor that wraps an existing Connection never built one. Once the field is per instance, that constructor should take the configuration from connection.getConfiguration() so getConfiguration() never returns null. The YARN client has the same static-configuration pattern and should get the same treatment.

In checkAndPutData2 the loop calls checkAndPut once per field and overwrites success each time, so the returned flag reflects only the last call. Since the Put already holds every column added so far, an earlier field that differs still causes a write, yet the method can return false. I want "true if any checkAndPut wrote". So success starts at false and each result is ORed in. The order matters: the checkAndPut call has to come first and success second. Writing "success || checkAndPut(...)" would short-circuit and skip every later call once one had succeeded. The early return of true for empty input stays. With a false start, a non-empty list that never reaches a checkAndPut now returns false rather than true, which I think is the honest answer. checkAndPutData probably has the same last-field bug and still needs a look.

SaveTable and getDataRow obtain a Table and never close it. Try-with-resources fits both, and the existing IOException catch still applies. In the batch get, the results array is fully materialised by htable.get(getList), so I can close the table right after that call and before iterating the results. I should check that this close is not skipped when get throws.

Tests should pin down four things. First, an instance built with a different znode parent reports that parent from getConfiguration(). Second, a check-and-put where the first field changes and the last does not returns true and stores the new value. Third, the multi-family variant still returns true for a fresh row. Fourth, a YARN client created for another resource manager does not redirect clients created later.